The shared launcher helpers that every theme page uses have been consolidated under one set of names: the theme base class, the angle-math utility, the home controller's view-registration calls, the layout-sizing helpers and the widget factories. The "Latest hitech" theme page still calls the old names, so it no longer builds alongside the other themes, which are moving to the same API. I want this page ported to the consolidated API with its behaviour unchanged: the same layout, the same widgets, the same views registered for page and theme events, and previews still kept entirely out of the home controller.

Today LatestThemePage extends BaseTheme and imports AngleMath from app.math. It registers views with Launcher.homeController.register, and for the TriangleSpinner dial also with registerExtra. Each of these calls sits behind a !config.isPreview check. Widgets come from one general WidgetFactory: createLayoutWidget for type 38 (the date widget), createCenteredWidget for type 42 (the text/refresh widget) and createWeatherLayout for type 56. Sizing goes through ViewUtils2.placeLayout, placeLayoutRules and placeLayoutSize, and through LayoutHelper.placeAt. The page then stores the type 37 widget, the date widget and the type 42 widget in controller fields, the last of them in refreshWidget.

The other theme pages do the same jobs under different names. One calls registerView, another calls track, and each uses its own sizing helper. The shared classes are being unified, and the sibling themes are being moved onto ThemeBase, paint.AngleMath and addPageListener, so this file is one of the call sites that has to follow. I am renaming the call sites instead of leaving aliases such as register or placeLayout on the shared classes. Aliases would keep the old vocabulary alive and let the themes drift apart again, which is the inconsistency this work removes.

The mapping is mostly one to one. register becomes addPageListener. registerExtra becomes addThemeListener, so the dial still ends up in both listener sets. degreesToRadians becomes toRadians with the same five arguments. placeLayout becomes setSizeAndRules, placeLayoutRules becomes setSizeBackgroundAndRule, placeLayoutSize becomes setSizeAndBackground, and LayoutHelper.placeAt becomes setSizeAndRule. WidgetBuilder.buildWidget becomes createWidget. The general factory splits into per-kind factories: a date widget factory in app.clock, a text widget factory in app.widget and a weather widget factory in app.weather. I refer to these by qualified name, and I drop the WidgetFactory import. The refresher is stored in the controller's textWidget field instead of refreshWidget.

The risky part is behaviour hidden behind the new names. Each new ViewUtils2 and LayoutHelper helper still needs a look to confirm it applies the same size, rules and background as the helper it replaces. The shortcut panel must stay right-aligned and vertically centred, which is what rules 11 and 15 do. The asteroid ring must stay vertically centred with a transparent background. The casts also matter. The page casts the type 37 widget to TimeWidget, the date widget to DateWidgetView and the refresher to Refreshable, and each of these throws ClassCastException if the new factory returns a different type. I need to check that the date and text factories still return those types for types 38 and 42. The weather factory also still takes the host as its last argument.

Nothing in the preview handling changes. Every controller registration keeps its !config.isPreview guard, and preview views still get no click handlers. I also have to confirm that nothing else still reads refreshWidget after the field is renamed. It is probably set only by theme pages, but the places that read it need a search, and any reader must move to textWidget with it.

Compiling against the consolidated classes is the first check, and it catches any name I miss. Beyond that, a test should pin down the registrations. A preview build of both pages should register nothing with the home controller. A live build should add the same views as before to the page listeners, and only the two TriangleSpinner dials to the theme listeners. After a live home build, timeWidget, dateWidget and textWidget should be non-null and of the expected types. A layout check of the shortcut arc should show the seven icons still placed at 195 to 345 degrees in 25-degree steps.